Screens that request data in onCreate and only register their listener in onStart can miss the answer when it is broadcast from a worker thread. Tests compensate by holding the server store's lock while building activities. Every API answer should reliably reach such screens, without that workaround in tests.

Right now ApiTask.sendResult and sendFailure call context.sendBroadcast straight from whichever thread runs the task. ApiQueryTask does the same. So a fast answer can arrive before a screen that asked in onCreate has registered its receiver in onStart. UploadQuotaTask already works around this by posting its reports to the main looper. The tests work around it differently. OverlayLoadTest.openById and the ads test in AdListTest build their activities inside synchronized (server.getStore()), probably so that the fake server's answer waits until setup has finished.

I'll move the main-looper post into ApiTask as a shared broadcast helper and route ApiQueryTask through it too. UploadQuotaTask then drops its own Handler overrides but keeps resetting UploadQuota on failure. Fixing this once in ApiTask is cleaner than copying the override into each task. With that in place, the test locks are no longer needed. openById should still await COMMAND_SINGLE_POST with success true and get its pager populated, which pins down that the answer is delivered after setup.